When the launcher rebuilds a home-screen widget from its last full update, for example after the phone is rotated, the widget comes back only partly configured. The user's name can disappear, the SOS button may stop responding to taps, and contact photos can revert to placeholders. This happens after the screen receiver's delayed refreshes or the SOS show/hide sequence. The widget must keep its full configuration through any rebuild, because a dead SOS button is unacceptable in an emergency app.

In ScreenReceiver every refresh goes through updateAppWidget. That covers the delayed per-id loop that pushes updateWidgetListView, the follow-up push of remoteViews to the watchWidget component, and the pair of pushes that reveal the sos1/sos2/sos3/sos112 buttons and hide them again after 5000 ms. updateAppWidget replaces the RemoteViews the host keeps as the widget's state. The host rebuilds from the last one it received. If that was only a list-view refresh, or only a visibility toggle, the ident text, the click intents and the photos set earlier are lost.

The fix is to send these follow-up refreshes as partiallyUpdateAppWidget, so they merge into the stored state instead of replacing it. The full configuration the providers set up then survives a rebuild. partiallyUpdateAppWidget has no ComponentName overload, so the watchWidget calls need ids. In the SOS branch I resolve them with getAppWidgetIds(watchWidget) at the moment of each call. In the delayed block I reuse appWidgetIds, which is probably already the id list for watchWidget, but I still need to check how it is obtained. I am not adding more full updates here, because any full update from this receiver would bring the same loss back.

A partial update only merges into an existing full update. So every widget still needs one full updateAppWidget somewhere, probably in the providers' onUpdate, and I need to confirm that. WidgetOld and MainActivity get the same conversion. The test should make the shadow host always recreate views during updates. It should then check that the name stays shown, that the SOS button keeps a click listener, and that the first contact's photo is still the real picture rather than the nopic placeholder after the SOS sequence and the delayed refreshes.